The scripter options report puts the overall script inside a preformatted block as raw HTML. When a script contains characters such as <, >, & or double quotes, the browser treats them as markup, so parts of the script display wrongly or disappear. The report should show the script exactly as the user wrote it, with its line breaks kept.

Right now the report takes `UserOption.OVERALL_SCRIPT.getTextValue()`, replaces each newline with `<br>`, and wraps the result in `<br><pre>…</pre>` through `TagCreator.rawHtml`. Nothing in the script text is escaped, so any markup-significant character becomes part of the HTML. I could build the block with a `Text` node, which would escape the content. But the newline-to-`<br>` conversion depends on raw HTML, so I keep `rawHtml` and escape the text myself. The escaping has to run before the `<br>` substitution, or the inserted tags would be escaped too.

I'll add a small private static helper that replaces `&`, `<`, `>` and `"` with their entities. The ampersand goes first so the entities it creates aren't escaped again. Single quotes don't matter in element content. A null script value would already fail on `replace`, so that behaviour doesn't change. A test should check three things. A script like "a < b && c > d" followed by a newline should come out as the matching entities plus `<br>`. Text the user typed as "&lt;" should show up literally. A plain script should render the same as before.